The home screen lists the audio screens and opens the one tapped. It has no menu, so users cannot reach the About screen from the app's entry point. The home screen should offer the About entry and open the About screen when it is chosen.

Today HomeActivity extends AppCompatActivity. It sets home_layout, installs the toolbar itself, and fills the list from R.array.home_screen_titles. It has no options menu, so nothing on the launcher leads to AndromoAboutActivity. The other screens probably get their menu, including the about item, from AndromoActivity. So I would rather make HomeActivity extend that base than hand-write a menu and its click handling. The base needs a set of hooks. For the home screen, the content view is home_layout and the toolbar is enabled. It is not a detail screen and has no parent: getParentClassNamesArray returns null and isParentReachable is false. Analytics get the type "Home" and the app name as title. The base probably takes over setContentView and the toolbar. onCreate keeps only the list setup, and onCreateOptionsMenu defers to the base's inflater variant with true.

The existing test should keep checking that there are four list entries and that tapping one opens Audio592811. It should also click R.id.about and check that the next started activity is AndromoAboutActivity. I still need to check that the base's menu actually includes R.id.about for this screen.